When the server answers a gate-status update with a non-success body, UpdateGateStatusesLambda rolls back the local map but still reports success. Callers therefore think the permissions changed when they did not. It should report an error in that case so the UI can react.

Today UpdateGateStatusesLambda writes the new gate statuses locally, then calls the server through SafeApiCaller. On a GenericError it returns that result and keeps the local write. On a server reply whose body is not a success, it restores previousStatuses and saves the map through mapDao. Then it falls through to ResultWrapper.Success(Unit). So the rollback happens, but the caller never learns the update was rejected.

I'll return early from inside that rollback branch with a ResultWrapper.GenericError that wraps an AppError.ServiceError saying the map permissions were not updated. The actual success path still ends in Success(Unit). I'll reuse the existing error wrapper rather than add a new result type, because callers probably already handle GenericError. The comment also needs to say that this branch now returns an error. A test should mock a non-success server body and assert three things: the map is saved again with the previous statuses, the result is a GenericError, and a real success still yields Success(Unit).